The market test for offering a saved address from the device location places the simulated fix exactly on the address. A unit mistake in the distance check would go unnoticed. The test should use a nearby but distinct position, so a wrong comparison fails it.

Right now the test enables the GPS provider and saves address "A-2" at 41.0431, 29.0061. It then simulates a GPS fix at exactly those coordinates and waits for a LocationInformationDialog that names "Is". At zero distance any "within range" check passes, whatever unit the app uses and whatever threshold it reads. That includes comparing metres against kilometres, or mixing up the two sides. So the test cannot show that the range comparison works.

I plan to move the fix north by 0.0009 degrees of latitude, to 41.0440, and keep the same longitude. That is roughly 100 m, which should sit inside the configured range since the app compares in metres. I still need to check the configured value to be sure 100 m is under it. I keep the rest of the test as it is: the wait for the dialog and the check that it names the address. A short comment will say why the point is offset, so nobody "simplifies" it back to the exact address.